The search results' service row has no model for the service data it displays. SearchServeProductView reads a service's name, image, lowest price, subsidy, sku, business id and product page, but nothing defines those objects. That leaves the row unable to compile or show services. The missing fields need to be supplied.

Right now this file ends after SearchServeResModel. The product view for a service already calls getMinPrice, getCmmdtyImage, getSkuId, getBusinessId and calJumpProductDetailUrl. It also reads a subsidy that it parses to an int and formats in yuan. So I'm adding a list wrapper and a per-service class next to the response model. That is the same pattern the sibling files follow for activities and DTC cards. Every field is a nullable String defaulting to null and the class implements IProguardKeeper, so Gson fills it and it survives shrinking. Prices come as text in fen. The view already converts them with toFloatOrNull and an int parse, so keeping them as strings avoids crashes when the server sends something odd.

The jump URL is just the link for now. I'm making it a method rather than reading link directly so the view keeps one entry point if the URL later needs building. The response model probably needs its datas typed to the new wrapper; that still needs a look. A test should check that JSON missing any field still parses and that calJumpProductDetailUrl returns link.